The cash-on-delivery screen never shows the courier how much the recipient actually has to pay. It should show the order price minus the value of any refused products, never below zero, so that the courier collects the right amount once some items are refused.

The fragment observes codViewModel.showError and toggles actionButton from it, but nothing on screen reflects the amount to collect. In the view model, showError currently reads isConfirmEnabled.value and isReturnEnabled.value inside its combiner. Nothing observes those, so their values are probably stale or null, and showError can misreport. I am deriving showError from the combined sources directly instead: hasMediaItems, productInputs and platform. I am also adding finalPriceText, built from parcel, productInputs and platform. It subtracts the sum of unitPrice times amount (a null unitPrice counts as 0.0) from the price and clamps the result at 0.0. It stays null until all three sources are known.

In the fragment I am binding finalPriceText through a UiActionDispatcher, constructed with the binding, 8 and the fragment. What the 8 refers to is unclear to me, and I need to check it against the dispatcher before relying on it. Tests should cover a null result when any input is missing, clamping at zero, and the null-unitPrice case.